BookingCalendarFilter marks calendar days with bare integers: 4 for booked, 1 for available, 3 for busy. Nothing in the class says what those numbers mean. The same day types are already named for the day cells elsewhere, and the filter should use those names so the two cannot drift apart.

The filter keeps a Map from Calendar to Integer. putBooked stores 4, and put stores 1 when the day is available and 3 when it is not. A later put or putBooked for an equal key replaces the earlier type. DayViewHolder switches on date.type() and handles 0 (empty), 1 (bookable) and 3 (busy), so the filter's values have to line up with what that switch expects. Right now they only match because the same literals are repeated in both places. I will move both over to the BookingDateType constants at the same time: EMPTY, ORDINARY and BUSY_DAY in the holder, and ORDINARY, BUSY_DAY and SELECTED_DAY in the filter. They must stay compile-time int constants, or they cannot be used as switch case labels. An enum would mean changing the map's value type and whatever reads it.

The stored values must not change: ORDINARY has to be 1, BUSY_DAY 3 and SELECTED_DAY 4. That still needs checking in BookingDateType. SELECTED_DAY is not handled in the holder's switch, so a booked day leaves the views in the previous item's state, the same as today. A test should check that putBooked and put(date, true/false) still store 4, 1 and 3, and that a later put overrides an earlier putBooked for the same date.